Social registration has two problems. When the social state is "complete_lite" and the track has a master account but no stored password, the entered password gets replaced with null. When the state is unrecognised, the flow fails but the loading indicator stays on. Both should behave sensibly.

In the "complete_lite" branch, the code lets the track's password take precedence whenever `track.getMasterAccount()` is non-null. It never checks whether `track.getPassword()` exists. So a track with an account but no stored password overwrites the password the user supplied with null. That null is also written into the track passed to onSuccess. I'll require both the master account and a non-null track password before replacing, so the user's value survives otherwise. I'm not adding a separate fallback branch, because the existing password variable already holds the right value.

In the unknown-state branch, including null, the code reports a non-fatal, calls `callback.onFailure`, and returns early. The `loading` flag is never cleared, so the UI keeps spinning. I'll post false to `loading` before that return and update the comment to match. Tests should cover three things. First, "complete_lite" with a master account and a null track password keeps the input password. Second, the track password is used when it is present. Third, an unknown state ends with loading false after onFailure.